The favourites screen misbehaves in several ways. After it is closed it still follows city switches and keeps reloading its list in the background. Pulling to refresh while the next page is still loading can leave stale or mixed rows instead of starting cleanly from the first page. Once the list has gone empty, switching to a city that has favourites does not bring the list back. Tapping a favourite whose link has its own query string opens a web URL with that query mangled. All four should behave correctly, since users hit each one through ordinary navigation.

Right now the fragment registers an anonymous CityConfig.SwitchListener in onActivityCreated and never removes it. Every created instance stays subscribed even after it is destroyed. Each city switch then clears favoriteArticalList and calls favoriteArticalListTask on a dead fragment. I'll keep the listener in a field, cityListener, and remove it in onDestroy. An anonymous instance can't be removed, so the field is needed. HomeFragment, DiscoveryFragment and MainActivity have the same leak and need the same pairing.

refreshData clears the list and resets pageId and isEnd, but it leaves any in-flight favoriteArticalListRequest running. That late response then appends page-two data after the reset, and isTaskRunning may block the fresh request. So refreshData first aborts the pending request through mapiService().abort, nulls it, and clears isTaskRunning.

In the response handler, the branch for an empty result hides pullToRefreshListView and shows emptyView. Nothing ever flips them back. I'll add an else branch that shows the list and hides the empty view whenever data arrives.

Link handling builds "dpwed://web?url=" by plain concatenation, so a link carrying '?' or '&' has its query parsed as part of the outer URI. Wrapping defaultLink in Uri.encode keeps it intact as the url parameter. The non-http branch opens the link directly and should stay unchanged. MainActivity's chat link needs the same encoding.

The test needs to pin down four things. A favourite link containing a query round-trips through getQueryParameter("url"). A setRefreshing issued right after triggering the next-page load ends with the first page's row at the top. After destroying the screen, a switchCity leaves the adapter count unchanged. An empty city followed by a city with favourites makes the list visible again.